When a new rental ride request arrives, its countdown sometimes starts short or already expired. This happens if an earlier request ended without clearing its stored start time, so the new ride inherits the old timing. Each new ride should get its full response window. Separately, reopening a request whose time has already run out should send it back straight away, not crash.

Today the countdown reads the persisted start time from preferences. Zero means "no request in progress": in that case the current time is stored and the full timeout is used. Otherwise the elapsed time is subtracted. The exit paths reset it to zero, but if one is skipped, the next ride reuses a stale start time. I want parseExtras to clear the start time before storing the new ride data. It should clear only when the kept request data is empty or belongs to a different ride_id. Reopening the same ride must still resume its countdown, so I can't reset unconditionally. The OutStation, Corporate and NewRequest activities need the same guard.

Second issue: when no time is left, start() probably calls onFinish synchronously, before countDownTimer is assigned. timeOutRequest then calls cancel on null. A null check there suffices, and the same applies to the other activities' timeout handlers. I'll also update the comment in the countdown setup. The tests should cover two cases. First, a stale start time from 60 s ago must not shorten a fresh ride. Second, relaunching the same request after its time has passed must end in rejection without crashing.